In the map comparison screen's binding class, the optional status bar view is exposed under the name statusBarOpaqueView. That name no longer fits what the view is for. It is really a scrim behind the status bar, and it sits beside the existing navigationBarScrimView. I'd like the public field and constructor parameter renamed so the two bar views read consistently and callers can tell what they are touching. The field must stay nullable, and the view's behaviour must not change.

Right now ActivityMapComparisonBinding keeps a @Nullable View field called statusBarOpaqueView. It is filled in the static bind path by looking up R.id.statusBarOpaqueView with ViewBindings.findChildViewById, and unlike the other children there is no null check, so a layout without that view leaves the field null. Next to it sits navigationBarScrimView, a NavbarScrimView. The naming is lopsided: one bar is called a scrim and the other is called "opaque". Other binding classes are getting their field names tidied at the same time, for example MainBinding's status bar field and the geology bindings.

I'll rename the field, the constructor parameter, the assignment and the local variable in bind to statusBarScrimView. I'm deliberately leaving the resource ID R.id.statusBarOpaqueView and the local idStatusBarOpaqueView alone. Renaming the ID would mean editing the layout XML and every other binding that looks up that ID, and MainBinding still uses it. The Java-facing name is what callers read, so that's the part that matters here. The nullability contract stays exactly as it is: @Nullable on the field and the parameter, no missing-view exception, and the Javadoc now names statusBarScrimView.

The risk is on the caller side. Any code that reads binding.statusBarOpaqueView stops compiling until it is updated, so I still need to search the project for those uses. The compiler will catch every one of them. Worth pinning in a test: binding a layout that lacks the view still gives a null statusBarScrimView and does not throw.